The decode thread's constructor takes its result point callback as an opaque type, `b.f.c.k`, while the rest of the decoding code is moving to ZXing's own public types. That parameter should be ZXing's ResultPointCallback, so callers can pass any standard callback and the code reads plainly.

DecodeThread imports `b.f.c.k` and takes it as the constructor's resultPointCallback. Its hints table already uses com.google.zxing.DecodeHintType, so the class mixes the real ZXing API with a short, unclear name. PointCollector is being switched to implement ResultPointCallback with foundPossibleResultPoint(ResultPoint). CaptureActivityHandler builds DecodeThread with a new PointCollector. Once those land, a constructor still expecting `k` no longer matches, and the old import would also tie this file to a type the rest is dropping.

The fix is small: swap the import and the parameter type to com.google.zxing.ResultPointCallback. I keep the parameter name and the rest of the constructor as they are. Wherever the callback is stored in the hints, it probably goes under DecodeHintType.NEED_RESULT_POINT_CALLBACK, and that still needs a look, along with any other callers of the constructor. A test should build DecodeThread with a PointCollector and check that points the decoder reports reach the viewfinder's resultPoints list.